The presenter's view field is being renamed from mvpView to view. LoadSettingsConsumer still reads presenter.mvpView when it hides the loader and shows settings or a toast, so it has to use the new name for the project to keep compiling. Its behaviour must not change.

LoadSettingsConsumer handles a RepresentativeSettingsResponse. If the presenter's view is attached, it hides the loader. It then shows the settings when the status is true and the data is non-null. Otherwise it toasts the message only if that message is non-null and non-empty. All three calls cast presenter.mvpView to RepresentativeSettingsView. The presenter field is becoming view, and the other consumers and callbacks are moving to presenter.view at the same time. This consumer has to follow, or it will reference a field that no longer exists.

I am only renaming the field. The attach check, the casts and the branch conditions stay exactly as they are. A null or empty message still shows nothing, and hideLoading2 still runs before the result is checked. I will probably also search the rest of the project for remaining mvpView references. A test should pin down three outcomes: good data calls showSettings, a failure with a non-empty message calls showToast, and a failure with a null or empty message calls only hideLoading2.